The order object passed to the order-success screen uses generic field names that hide what they hold. `kind` is really the payment type, `tag` is the coupon amount, and `title`, `body`, `note`, `quantity` and `count` hold order_number, desc, user_phone, invited and registered. So code reading these fields is easy to misread. The fields should be named after what they hold, with no change in behaviour.

OrderSuccessActivity reads the ContactInfo from the "order_info" extra. If `kind` is 0 it shows the coupon message and colours the amount from `tag`, starting at offset 12. If `kind` is 2 it shows the instalment message. These names only make sense once you go to CreateOrderActivity and see that `kind` holds `payType` and `tag` holds `couponAmount`. The other fields are just as opaque: `title` holds order_number, `body` holds desc, `note` holds user_phone, and `quantity` and `count` hold invited and registered. I want to rename the fields in ContactInfo after their JSON keys or source variables. That beats adding comments, because every reader then shows its meaning at the point of use.

Renaming means updating every writer and reader. That covers the assignment block in CreateOrderActivity, the checks and coupon text here, the class comment here, and `sendOrder` in ShopTest, which reads the order number. The class is Serializable and passed through an Intent, so field names matter there, but writer and reader are rebuilt together. Whether anything persists a serialized ContactInfo still needs a look. A test should confirm that the order number still round-trips through the extra, and that the coupon text still shows the amount for payType 0.